In UserHttpManager, the password login and the SMS-code login by phone number build the same request: the same request type, the same user, locCode and locName parameters, and the same listener wrapped by saveLogin. They differ only in the endpoint and in one parameter. Because the code is copied, any fix to one path has to be made twice. Behaviour must stay exactly as it is.

At present, loginByPhoneNum and loginByPhoneSms each create a ModelRequest<LoginResultBean> with type 1 and the listener wrapped by saveLogin. Each adds user, locCode and locName as post parameters, and then passes the request to HttpClient.addRequest. The only differences are the URL (HttpConstant.Login.LoginByPhone or LoginBySms) and the final parameter: "pwd" carrying the MD5 password, or "code" carrying the SMS code. I will move the shared body into one private helper that takes the URL, the parameter name and its value. Both public methods become single-line calls and keep their signatures, so no callers need to change.

I considered a boolean flag that picks between password and SMS. I prefer passing the URL and key name directly. That keeps the endpoint and the parameter key next to each other at each call site, and the helper does not have to know which kinds of login exist. The risky part is getting the pairs exactly right: "pwd" must go with LoginByPhone and "code" with LoginBySms, and the post parameters should still be added in the same order. A test, probably one against a stubbed HttpClient, should check that each public method sends the right URL and the right four parameter names and values.